The entity classes, starting with ApiError, are annotated with cryptically named annotations imported from an unclear s3 package. No reader can tell what they do for JSON mapping. The same field and wire-name mapping should instead be written with the standard, recognisable Gson annotations.

Today ApiError marks its error field with a_2, and each Error enum constant carries c_2 with a snake_case wire string, such as "invalid_grant" or "session_timeout". Across the entity package the pattern is the same: a_2 goes wherever an exposed field sits, and c_2 goes wherever a JSON name is given. So a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every wire string exactly as it is. Enum decoding of error codes depends on those strings, and so do the Profile unit enums, whose comments require the annotation text to match getValue.

I will not add a local alias or any wrapper annotation. The point is for the mapping to be readable, and an alias would keep the obscurity. The sibling entities (DigaStatus, OAuth, Item, Profile, and others) need the same swap, in whichever import style each file already uses. The Gson instance probably relies on excludeFieldsWithoutExposeAnnotation, and that still needs a check, because a missed Expose would silently drop a field. A test should parse a body such as one with error "token_2fa_expired" into ApiError.Error.TOKEN_2FA_EXPIRED, and it should round-trip an OAuth token response.